The UI test driver can only reach a few things today: it reads the status-line label that follows a given label, and it finds the first button with a given text. That is not enough to work through the common views as a person would. The Camera Control, Info, Telescope Telemetry and ActiveMQ views need form fields found by their labels, results read from labels inside a view, one of several same-named buttons pressed, and a wait for results that arrive later, such as a telescope report. Without this, those views cannot be tested end to end.

At present `statusAfter` does everything inside one `ui` lambda. It collects every `Label` under the active workbench window's shell and returns the text of the label after the first one whose text matches. `button` returns the first `Button` with the label, or null. `click(Control, String)` looks the button up and presses it, toggling selection for check and radio buttons. The new scenarios need to do the same things inside a view's `Composite`, not the shell. So I am moving the label walk into a static `after(Control root, String text)` and leaving `statusAfter` as a thin wrapper around it. Its result does not change.

Fields are the harder part. Views like Camera Control use "Exposure Time (s): " labels with a `Text` next to them. Matching by position in `texts()` would break whenever the layout changes. I will find the label, take its parent's children, and return the first control of the requested type after the label, stepping over any other widgets in between. If the label is missing or nothing follows it, the method returns null. Camera Control may also have more than one "&Go" button, so `buttons` returns all matches, `button` becomes the first of those, and a `click(Button)` overload lets a scenario press a chosen one. One existing edge stays as it is: `click` on a missing label will throw a null pointer exception, as it already does.

Reports arrive asynchronously, so I am adding `until(Callable<Boolean>)`. It runs the check on the UI thread through `ui` and polls it with `waitFor`, turning true into a non-null result. The 60-second limit in the doc comment is my assumption about `waitFor`'s timeout and still needs checking. The tests should show that the Go command carries the typed etime and title, that the observer appears in the "Observer: " label, and that the telescope text field shows the RA from a refresh and from an internal send.